The arbitration module tests stop too early. The setup check that opens a dealer's car from the session list only asserts that some activity started, so it would still pass if the wrong screen opened. The upload test confirms that an edited photo reaches the server intact, but it never checks that the user can view that photo again. Tighten the setup check so it requires the auction session screen. Extend the upload test so that tapping "查看" on the uploaded cell opens the photo browser with the photo's URL and actually shows the image. That guards the round trip a user depends on.

The setup step logs in as dealer5, opens session "20", clicks `ll_user_car`, and then only asserts that `AppRunner.nextStarted(app, 3000)` is not null. Any started activity satisfies that, including an error or login screen. I want to compare the started intent's component class name with `CWAuctionSessionActivity`. That makes the precondition meaningful for every test that follows. Once I do that, `assertNotNull` has no remaining use, so its import goes.

In the upload test I already have the uploaded path from `uploaded(screen, 1, 1)`, and I check that its bytes match the edited file fetched from `ImageUtils.getFullUrl`. I'll pull that full URL into a local, because the next assertion needs it too. The missing half is viewing. In category 1's `rv` grid, the first child's `ll` opens an item dialog. Choosing item 0 ("查看") should start an activity whose `imgUrls` extra equals that URL. I read the intent with `shadowOf(screen).getNextStartedActivity()` rather than `AppRunner.nextStarted`. The click starts the activity from the screen itself, so the shadow holds the exact intent I need to inspect and relaunch. The `UploadFileItem` import no longer seems to be used here, so I'll drop it.

Checking only the intent would miss whether the browser can load the image from the real server URL. So I start `PhotoBrowserActivity` with that intent through `AppRunner.start` and let it settle for 1000 ms. Then I take the first child of `vpPhotoBrowser`, cast it to `UrlTouchImageView`, and read its `getImageView()` drawable. I'll assert an intrinsic width of 640. I'm assuming that is the edited image's width, and I need to confirm it against the fixture before relying on it. A placeholder or error drawable would almost certainly have a different width, so this assertion separates "loaded the real bitmap" from "showed something". A null drawable fails the test anyway, which is fine.

There are edge cases. The loader is asynchronous, so the settle time matters. If loading takes longer, the child may not be attached yet or the drawable may still be the placeholder, and I'd have to raise the wait rather than loosen the assertion. The view pager needs to have created its first page before I call `getChildAt(0)`. The dialog's item order is also an assumption: index 0 must be "查看", which the comment in the test does not state. New imports are needed for `ViewGroup`, `ImageView`, `CWAuctionSessionActivity`, `PhotoBrowserActivity` and `UrlTouchImageView`.

Together the test now pins down four things. The uploaded bytes round-trip unchanged. The view action hands the exact full URL to the browser. The browser displays an image of the expected width from that URL. The setup lands on the auction session screen. The rest of the test continues as before, entering the remark and submitting.